Three Robolectric tests drive WeChat sign-in from a screen that needs a logged-in user: the login test, the travel custom-service test and the share-journey test. Each repeats the same steps by hand. It checks that the screen asked for LoginActivity, builds it, taps the WeChat button, waits for it to finish and hands the result back. The duplication is noisy and will drift apart as the flow changes. One shared way to do this sign-in step from any screen is wanted.

Today each test pulls the next started-for-result intent from the calling activity's shadow and asserts its component class is LoginActivity. It then builds LoginActivity with that intent, clicks loginWeChatBtn and uses AppTestSupport.waitUntil to wait until the login isFinishing. Last, it calls receiveResult on the caller with the login's result code and result intent. The only thing that varies between the three tests is the calling activity. That makes a single static helper in AppTestSupport taking an Activity the natural fit. AppTestSupport already holds run and waitUntil and already uses shadowOf and Robolectric. The new helper needs assertEquals, LoginActivity and ShadowActivity imported there.

One wrinkle: LoginActivityTest currently checks login status, user id and the kept guest journey before handing the result back to main. After the change those assertions run after receiveResult. They read stored state, not anything the main screen does with the result, so the order probably doesn't matter. I'll still confirm that the test still passes. Afterwards each test drops its now-unused shadowOf, ShadowActivity, LoginActivity and Callable imports where nothing else uses them. LoginActivityTest still needs Robolectric and the assertions it keeps. The existing three tests are the check: they must pass unchanged in meaning.